When a shrink ray is used while on cooldown, the "not ready" sound that should play is not heard by the player using it. The cyclone crossbow, sonic crossbow and beehive blaster have the same problem. The sound should play so the shooter gets audible feedback alongside the action-bar message.

On the cooldown path, the code already has the server tick from player.method_5682().method_3780(). It then plays class_3417.field_14624 through player.method_5783 at volume 1 and pitch 0.5, shows the action-bar message, and returns class_1271.method_22431 with the stack still charged. I believe the entity-level play-sound on a player excludes that player. It assumes the client plays the sound itself, which does not happen on this path, so the shooter probably hears nothing.

I will play the sound through the world instead, with world.method_43128. I pass a null source player so nobody is excluded, the player's position, and category class_3419.field_15248, which is probably the player category. That means importing class_3419. Sending a sound packet to just that player would also work, but it adds plumbing that the world call avoids. Nearby players will now hear it too, which seems acceptable. The volume, pitch, message and fail result stay as they are. I will apply the same change in the cyclone crossbow, sonic crossbow and beehive blaster, and I still need to check their imports of class_3419. A test should confirm that using a weapon on cooldown plays a sound the user hears, that the stack stays charged, and that nothing is fired.